The microfiction detail page behaves badly when the server does not cooperate. If the comments call comes back with no list at all, the page should still open, show "0 comments", and tapping the author's name should open that author's profile. If liking or posting a comment fails because the server is unreachable, nothing should appear to change: the like icon should stay as it was, and the comment the user typed should still be in the box with the send button usable, so they can try again without retyping.

These are failure paths that the existing tests for this page do not cover. In MicrofictionDetailFragmentTest the existing tests open a row and use the happy server responses. I suspect the fragment reads the comments response as a list without checking for null. I also suspect it updates the like state, or clears and disables the comment input, before or regardless of the server's answer. I still need to check the fragment's callbacks to confirm which of these is true. The right behaviour is to change local state only once the server accepts: flip the like drawable on success, and clear the comment field on success. On failure the send control must be enabled again.

I am choosing this over optimistic updates with rollback. The list fragment's like test now expects the same thing: a refused like leaves like_icon in place. Matching that keeps the two screens consistent. For the null comment list, the count should fall back to zero, and the rest of the page should keep working. The author link in particular should still push a ProfileFragment with the author's userid ("2" for the first stub row) into the container.

The tests should pin down several things. With comments/list answering null, comments_number should read "0 comments". Clicking microfiction_username should put a ProfileFragment carrying userid "2" on top. With like/ and comments/post/ both throwing IOException, clicking microfiction_like should leave the drawable created from R.drawable.like_icon. After opening the composer through header_share_cancel, typing a comment and sending it, the comment text should be unchanged and header_share_cancel should be enabled. I only assert visible state, not whether an error message appears.